The image viewer screen is hard to read and maintain. Its calls into the ad, dialog, menu and connectivity APIs use short, unclear member names and write directly into dialog and menu fields. That hides what the screen does and ties it to internal details. The method names on the duplicate tracker also don't say what is being tracked. I want the screen to use the public, readable APIs and clear names, with behaviour exactly as today. That covers the ad gating on back and home, the offline dialog with Home and Reload, and the duplicate-skip logic. Other screens are getting the same cleanup.

Right now `ImageViewLayout` checks the interstitial with `interstitialAd.a()` and shows it with `f()`. It tests connectivity through `b.i.a_2.f( this )`. It builds the offline dialog by assigning to `alertBuilder.a.d`, `.f`, `.g`, `.h`, `.i`, `.j` and `.k`, then calls `b()`. It turns on menu icons by setting `MenuBuilder.t`. None of these names say what they do. I have to infer from context that `a()` means "is loaded", that `.k = false` means non-cancelable, and that `t` is the optional-icons flag. Writing straight into the builder's parameter object also skips the builder's own methods and depends on how its internals are laid out.

The fix is to call the public methods that mean the same thing. The ad checks become `isLoaded()` and `show()`, in both `onBackPressed` and the `android.R.id.home` branch. The dialog uses `setTitle`, `setMessage`, `setPositiveButton("Home", homeListener)`, `setNegativeButton("Reload", listener)`, `setCancelable(false)` and `show()`. The menu uses `setOptionalIconsVisible(true)`. I could leave the field writes and just add comments, but that keeps the internal coupling and the unreadable code. The builder methods state intent directly, and the launcher screen is moving to `AlertDialog.Builder` in the same way.

For connectivity, I'm routing the check through `AppUtils.isNetworkAvailable( this )` in the new `common.util.AppUtils`. Other screens are also moving to take their date helpers from that class, so the shared network check belongs there rather than inline in this activity. I still need to confirm that its body matches what the old helper returned, including when no active network is reported. Otherwise the offline dialog could appear when it shouldn't, or fail to appear when it should.

The duplicate tracker's `isRecorded` and `record` become `hasViewed` and `markViewed`. Those describe what is stored: the id of an image set the user has already opened. The rename probably lives in the tracker class and any other callers, so I'll search for every use before renaming.

Several edge cases must stay as they are. A missing extra still becomes the string "null", which is both what gets looked up and what `duplicatedBy` holds. The mark step still skips that value. A duplicate still bypasses the network check entirely. The ad still needs to be non-null and loaded, and also needs either `fromPush` or `InterstitialCache.shouldShowAd( ScreenEnum.WEB_WIKI )`. After that, back calls `super.onBackPressed()` and home calls `finish()` regardless of the ad. The dialog keeps the app name as title and the same Marathi message. The positive/negative mapping must stay the same, so Home remains positive and Reload negative.

A test should cover a few cases. With the network down and no duplicate, the non-cancelable dialog appears with Home and Reload, and neither images nor ad load. With a duplicate id that was already marked, images load even while offline. Loading with a real id marks it, and loading with "null" does not. The ad appears on back or home only when it is loaded and the push or `shouldShowAd` condition holds. The options menu should show its icons.